When a computer's stored OS name is "--", the summary fragment replaces it with the summary's OS name, cut at the first "|". If that name has no "|", the code crashes instead of showing it. A name without "|" should be used whole, so general cards display it.

Right now, when computer.getOsName() equals "--", the code takes computerSummary.osName.indexOf("|") and passes osName.substring(0, endIndex) to ManagedComputer.Helper.updateOperatingSystem. If the summary's OS name has no "|", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException inside the callback. The fix is to fall back to the full length when endIndex is negative, so the whole name is kept. I prefer this small guard over splitting on "|", because it keeps the existing "text before the first |" behaviour and leaves the "--" check and storeComputerSummary call as they are. I'll also extend the comment to say that a name without "|" is kept whole.

Edge cases: an empty osName now yields an empty string rather than a crash. A name starting with "|" already gives an empty string today. I should probably check whether osName can be null here, since this guard doesn't cover that. A test should check three things: "Windows 10|x64" gives "Windows 10", a plain "Ubuntu" gives "Ubuntu", and neither case throws.